After a store inventory move completes, the next move on the same screen can apparently go through with the previous move's target storer still in place. Each move should need its own target. Submitting a new move with none scanned should be refused with the "storer cannot be null" message.

In StoreInvMoveTest, a completed move leaves the target field m3_scan_store_inv_move_store_out showing empty. That says nothing about whatever the activity keeps internally as the move target. If that held value survives, the next scan and submit would probably move stock to the old storer without the user choosing one. The right behaviour is to clear the held target together with the field once a move succeeds, so the existing empty-target check on submit rejects the next attempt. Reusing the old target on purpose would be a silent carry-over that could send stock to the wrong place.

The test should continue the same flow. It scans A-01-02 as the next move's source only, clicks m3_scan_store_inv_move_submit, and expects hk_dialog_1_msg to show R.string.m2_sim_storerCannotNull. The related move and sync tests are probably being tightened alongside this one.